The mapper functions that turn user lists into UI models have misleading names. `toHoldDetail` produces a `UserListsUi`, `toRecordFromRss` produces an `RssItem`, and `toHoldStatus`/`toHoldStatusFor` produce `UserListsDialogUi`. None of them has anything to do with holds or records-from-RSS. Anyone reading the list view models and the adapter has to open the mapper file to learn what each call returns. The functions should be named after the type they return, with no change in behaviour.

In the mapper file, `ClientLibraryItem.toHoldDetail()` builds a `UserListsUi`: an absent description becomes empty, `owner` becomes `isOwner`, and each item goes through `UserListItem.toRecordFromRss()`, which builds an `RssItem` with `rssId` set to the item id. The two dialog mappers return `UserListsDialogUi`. The names are probably left over from some unrelated feature and hide the return types. In `UserListDetailViewModel` this makes code like `items.plus(userListItem.toRecordFromRss())` read as though it mixes record kinds. I'll rename them to `toUserListsUi`, `toRssItem`, `toUserListsDialogUi` and `toUserListsDialogUiFor`, which names each mapper after its target. I'm not adding typealiases or deprecated wrappers. Keeping both names would only keep the confusion alive.

Every caller and import has to change together: this view model, `OwnUserListsViewModel`, `FollowedListsViewModel`, `EditUserListViewModel` and `UserListsAdapter`. The callers of the dialog mappers in other files still need a look. The bodies stay the same, so existing behaviour such as `minus` depending on `RssItem` equality and null `items` staying null is unaffected. A test should pin the mapping itself: the description defaults to empty, `isOwner` comes from `owner`, `rssId` equals the item id as a string, and `selected` and `resourceIdInList` are set when the list contains the record. Otherwise the build compiling is the main check.